Remove the explicit casts on findViewById lookups in VodIntroFragment's initView and in the same view-binding code in the other screens (search, collection, login, the type filter). Those casts are redundant because findViewById is generic. They add noise and draw redundant-cast lint warnings. The code should read cleanly and behave exactly as it does today.

In initView, each of the nine intro TextViews (mTvVodName through mTvVodContent) is fetched with mRootView.findViewById and then cast to TextView. Because findViewById returns a generic type inferred from the assignment target, the casts do nothing. The compiler already infers TextView from the field type, so the resulting bytecode and runtime behaviour stay the same, including a null field when an id is missing from fragment_vod_intro. I am keeping the comment that warns about that case. The other screens follow the same pattern: SearchActivity, CollectActivity and LoginActivity call findViewById directly, and NormalTypeFragment calls it on rlFilterType. I am cleaning them up in the same pass so the codebase stays consistent.

I am dropping the casts rather than adding view binding or some other lookup helper, because that would be a bigger change than a cleanup needs. One edge case is a field declared as a supertype while the cast targeted a subtype. Removing the cast there still compiles, because inference follows the field type, but the runtime check then only enforces the field type rather than the subtype. Another is a cast used to pick between overloads, which does not apply to these plain assignments. The compile-SDK and AppCompat versions probably already support the generic signature, but that is worth a check. No new test is needed beyond the screens still compiling and inflating with their views bound, since all of this is at compile time.